Several Robolectric test classes each carry their own private copy of the same view-lookup helpers, such as finding a view by exact text, clicking text, or clicking a list row. The copies have already drifted apart. I want one shared set of helpers so the tests behave consistently and new tests can reuse them.

FriendsTest has a private withText that returns null for any view that is not VISIBLE, and only then matches a TextView whose text equals the string or recurses into ViewGroup children. AccountTest, CommentsTest and HelperTest each have a near-identical copy that never checks visibility. CoursesTest keeps its own clickText, clickRow and all. ApiServerRule is already the shared static helper class the tests import texts and waitFor from, so the helpers belong there as package-level statics. Each test then uses a static import instead of its own copy. The ViewGroup, TextView and ArrayList imports that only the copies needed can go.

The copies disagree, so I have to choose. I keep FriendsTest's visibility check, because a hidden view should not count as "showing" text. This does change behaviour for AccountTest, CommentsTest and HelperTest: a match inside a GONE or INVISIBLE subtree will now come back as null. Their lookups still need a check to confirm they only target visible views. Keeping the same recursion order means the first match stays the same unless it lies in a hidden subtree. Running the existing test suites is the check. They should pass unchanged.